Step 1 of the store credit application cannot be completed. Its required-field check looks at lugarNacimiento, tipoCalle, coloniaId, detalle and extra. Nothing in the form ever fills these values, so they stay as empty strings and the step always reports missing data, even when the applicant has filled everything on screen. Step 1 should pass once the applicant has entered the title, birth date, colonia, and years and months at the current home. It should still fail when any of those is missing.

In CreditoFormulario, getLugarNacimiento, getTipoCalle, getColoniaId, getDetalle and getExtra each return a private field that starts as "". No setter for any of them appears anywhere in the class. The step 1 validation reads these getters by name. So it always sees empty values and blocks the applicant, even though the data it really needs is already held in titulo, fecha, colonia, anoResidir and mesResidir. The cause is a mismatch between the names the validation asks for and the fields the screens fill.

I could add setters for the five dead fields and wire the screens to fill them. But that would copy the same data into two places, and the copies could drift apart. I could also rename the keys in the validation. But it looks the values up under these names, and I'd rather not touch that code or whatever else depends on the names. So I keep the getter names and point each one at the real field:

- getExtra returns titulo.
- getTipoCalle returns fecha, the birth year. The date's mes and dia are still checked separately.
- getColoniaId returns colonia.
- getLugarNacimiento returns anoResidir.
- getDetalle returns mesResidir.

Then I delete the five unused fields, and I add a short doc comment on each getter saying what it really returns, because the names now mislead.

The class is Serializable, so dropping fields changes its serialized form. Any stored or passed form objects, and any serialVersionUID, still need a look. A test should fill the five real fields and check that step 1 passes. It should then clear each one in turn and check that step 1 fails. Another check should confirm that mes and dia are still required alongside fecha.